Completing a check-cancel currently goes through with only three photos, although the rule and its message ("您需要至少拍摄四张照片") ask for at least four real photos. Four should be the true minimum, and the test that seeds an order's photos must still reach the fee handling after the check.

In CheckCancelActivity, the check_cancel_done handler compares mAdapter.getData().size() against 4. The adapter's data probably holds one extra entry besides the photos, likely the tile used to add a picture. So three real photos already make a count of four and pass. The activity side is being changed to subtract that one entry before comparing. I chose that over changing the threshold to 5 because the subtraction keeps the "four photos" meaning readable. CheckCancelActivityTest seeds d_ddtp rows for order AZ-LOGO-1 in a loop from 1 to 3. Under the corrected rule, that fixture would stop at the toast and never reach the stale-WPFY case the test is about.

So I raise the loop to four photos, the smallest count that now passes, since four plus the extra entry minus one is not below 4. I still need to check that the adapter always carries that extra entry, including once photos are loaded from d_ddtp. Otherwise the subtraction would undercount. It would also help to have a case pinning that three seeded photos show the toast.